The EMF implementation classes for the SOA network model, ConfigurationOverrideImpl among them, use bare integer literals as feature IDs. These literals appear in notifications, containment lists, the eGet/eSet/eUnset/eIsSet switches and the base/derived feature ID mappings. The numbers only stay correct while the package's feature ordering never changes. Adding or reordering a feature in a supertype such as IConfiguration or IRepositoryObject would silently break notifications and reflective access. The feature IDs should be expressed in terms of the generated package constants, so these classes keep working when the model evolves. Observable behavior should not change.

Today ConfigurationOverrideImpl identifies its own features by raw numbers: 8 for constraints, 9 for name, 10 for namespace, 11 for description, and 12 for application. It uses them when it builds the EObjectContainmentEList for constraints and when it fires ENotificationImpl for SET and RESOLVE. They also appear as case labels in eInverseRemove, eGet, eSet, eUnset and eIsSet. The eBaseStructuralFeatureID and eDerivedStructuralFeatureID methods do the same in reverse. They map 8 to 7 for the IDeploymentConstraint constraints feature, and 9, 10 and 11 to 7, 8 and 9 for the IRepositoryObject name, namespace and description features.

These numbers are offsets that depend on how many features IConfigurationImpl and its ancestors contribute. They carry no meaning of their own. If a feature is inserted anywhere above this class, every literal goes stale. Nothing fails at compile time. Instead, notifications report the wrong feature, and eGet with an ID dispatches to the wrong branch. Oddly, the eGet branches already reference SOA_NetworkPackage.Literals and RepositoryPackage.Literals for autoResolveEProxy. So the file is half symbolic and half numeric, which makes a mismatch between the two even harder to spot.

The fix is to replace each literal with the matching int constant. Own features use SOA_NetworkPackage.CONFIGURATION_OVERRIDE__*. The mappings use SOA_NetworkPackage.IDEPLOYMENT_CONSTRAINT__CONSTRAINTS and RepositoryPackage.IREPOSITORY_OBJECT__NAME, __NAMESPACE and __DESCRIPTION. I could instead look features up at runtime through eClass().getFeatureID(...), but switch labels must be compile-time constants. The package interface's static final ints are exactly what EMF's generator emits for this purpose, so they fit with no change in performance or structure. This class already imports both packages, because it uses their Literals.

One thing to watch: the constants must currently evaluate to the same values as the literals they replace. Otherwise the refactor silently changes behavior instead of preserving it. Going by the literals they replace, CONFIGURATION_OVERRIDE__CONSTRAINTS should be 8 and APPLICATION should be 12. IDEPLOYMENT_CONSTRAINT__CONSTRAINTS and IREPOSITORY_OBJECT__NAME should both be 7. I still need to check that in the package interfaces. The two inner switches in each mapping method already live in separate interface-class branches, so IDs that repeat across interfaces (7, 8, 9) don't collide as case labels. Within ConfigurationOverride's own range, the five IDs are distinct.

The same numeric pattern exists in sibling classes, including DeploymentProfileImpl, ApplicationImpl and ArtifactRepositoryImpl. So this is one sweep across the model implementations, not a single-file edit. Some of those classes need new imports of FolderPackage, RepositoryPackage or UserAttributesPackage for inverse-feature IDs such as ICATEGORY__CONTENT. Derived-ID arithmetic such as EOPPOSITE_FEATURE_BASE minus the feature ID should also switch to the constant. In ConfigurationOverrideImpl no new imports should be needed.

A test should pin down reflective round-tripping on a ConfigurationOverride. Setting each feature through eSet with the package feature ID should read back the same value through the typed getter. eIsSet and eUnset should behave correctly for each feature. An adapter should receive SET notifications whose getFeatureID matches the package constant for name, namespace, description and application. A further assertion should check that eBaseStructuralFeatureID and eDerivedStructuralFeatureID agree with what EMF's eClass feature lookups report for the inherited constraints and repository-object features. That assertion would catch any future drift in the ordering.